The Project Explorer tool window, pointed at a locally emulated ODPS project, does not show the project's contents as it should. Its tree is meant to list the project's tables, resources and functions. Against the local setup, listing resources fails, and tables known only by their name trip up the file-system warehouse. The tree should fill in with every table, resource and function of the default project, so that a user working offline sees the same browsable project they would see online. An end-to-end test should prove this.

Today the plugin test fixture creates one table, words, in p1 and then runs the Java UDF and other job tests. Nothing checks the Project Explorer. When its tree loads, it probably walks tables, resources and functions. In the SDK-backed layer, SdkResources.iterator() just throws UnsupportedOperationException, so the resource branch cannot be listed. On the file-system side, FileSystemProject.create always writes a schema through FileSystemTable.writeSchema. A table created by name alone, with no schema, has nothing to write there. Any folder without a __schema__ file breaks readSchema, because it reads the file unconditionally. FileUtil.cleanDir also calls FileUtils.cleanDirectory on a path that may not exist yet. For a never-made cache folder, that surfaces as an error notice.

I plan to make the resource iterator wrap imp.iterator(project) and produce SdkResource objects. A schema-less table becomes just an empty folder. getSchema returns null when the schema file is absent, and readSchema returns an empty map in that case. cleanDir skips missing folders. I prefer tolerating a missing schema over inventing a placeholder schema, because the schema is meant to be synced when the table is read. A fake one would shadow the real columns. Callers of getSchema that assume non-null still need a look.

For the test, the fixture needs more content: two more tables (sales, people), a resource dict.txt, and a function my_upper that references that resource. The test opens the "Project Explorer" tool window and reaches the JTree through ProjectExplorerWindow. It walks the tree depth-first and waits until the node texts include all five names. The loading is asynchronous, so the test should poll rather than assert at once, under the usual timeout.